The audio player marks itself finished by storing a bare 5 in its state field in three places: cancel, the stop-and-rebuild path and the full stop path. That number hides its meaning and can drift from the real state definitions. The finished state should be set by name, with no change in behaviour.

Today cancelImpl, the method that stops and rebuilds all sources from the current entity list, and the method that calls audioPlayer.stop(true) and clears currentEntity all call mState.set(5). A reader has to know that 5 means "finished". If the state numbering ever changes, these three writes would silently put the player into the wrong state, and checks elsewhere that compare mState against named values would stop matching. I will use STATE_FINISHED in all three places. Before that, I need to check where it is declared, probably in this class or in BaseAudioTrack, and confirm it really equals 5. That way the behaviour stays the same.

I am not moving the set calls or changing their order. They still run before the player is stopped in the rebuild and full-stop paths. In the rebuild path the set still comes after the null check on audioPlayer. In cancelImpl it still runs before that check. I should search the rest of the file for other raw state numbers, in writes and in comparisons, and make them consistent. A test should pin down that after cancel and after each stop path, mState reads STATE_FINISHED.